The card PIN test only covers a customer who has just applied for a card. Nothing checks the other way a card needs activating: a card that expired and that the bank renewed. We want a test in which such a customer logs in with an existing account. Home should offer to renew the card. Tapping that should leave the backend card active with its PIN set and open the card dashboard. After the app restarts, home should offer to view the card. Without this coverage, a renewed card could silently stop activating from home.

Right now the class sets up every test the same way in a @Before method. It activates a device, taps btn_get_card and btn_activate, and walks the application up to the point where the card's PIN is chosen. A renewed-card scenario can't start there. It needs a fresh install where an existing customer logs in, not a first customer applying. Leaving the shared setup in place would spend time creating a device that the new test immediately replaces. The @After stop would probably also only tear down the last device, so the first one would leak.

So I'm turning the setup into a private helper, applied(), that each application test calls first. The new test builds its own device with Device.start(). The freeze test is changing the same way, swapping its @Before for per-test setup, so the two classes stay consistent. The alternative was a separate test class for renewals. But renewal is just another way to reach card activation, so it belongs next to the existing PIN tests, and the class comment should say so.

The new test logs in as a customer whose backend card is in the expired-and-renewed state. I'm assuming the fake backend seeds +971505550228 that way, much as +971505550229 is probably seeded for the freeze test; I still need to confirm the seed. The login runs through button1, layLogin, the mobile number, the SMS code from lastSmsCode, and the wallet PIN entered twice. Home's btn_get_card should then read the vc_btn_renew_card string. I'm checking against the resource rather than literal text, so a wording change doesn't break the test.

The test has to pin down three things. After the tap, the backend card must read "status 2, PIN set". The screen must show VCDashboardFragment. After a restart and unlocking with the wallet PIN, home must read vc_btn_view_card. That last check matters because it proves the activation persisted and home no longer offers renewal. The existing three tests keep their steps; each just calls applied() first.